The fragment's handler is sent a bare numeric message code, 1, to tell it to point the list adapter at the new news list. The meaning of that number is unclear to readers. It can also silently drift from what the handler checks for. The message should carry a named code instead, without changing behaviour.

Right now, two places post `handler.obtainMessage(1)`. The first is the network callback, when `newsList` is non-null and non-empty: it hides `loadingView`, assigns `newList=newsList`, and posts the message. The second is the else branch in `setUserVisibleHint`, which skips the background thread and posts the same message directly. Both rely on the handler treating 1 as "show `newList`". The literal gives no hint of that, and the comment beside it just repeats "message 1". I'll use the named `local` value at both sites and update the comment to match. Any other plain 1 that means this message should get the same treatment. This is the same kind of cleanup as replacing the 250 ms speed-panel animation duration with `DEFAULT_SPEED_TIME` in the video player.

What matters is that `local` resolves to exactly the code the handler's `handleMessage` switches on. I still need to check that dispatch and probably point it at the same name, so the sender and receiver can't diverge. I also need to confirm that no other message code shares that value. A test should pin down two things. First, a non-empty response still leaves the adapter showing the new list. Second, becoming visible with data already present still refreshes it. An empty or null response should still show the "暂无相关内容" text without posting the message.